The utility that puts text into a TextView, and probably hides the view when there is no text, goes by several names (setText, setFormattedText, setTextAndVisibility). Callers like the icon message presenter can't tell from the name that the view may disappear. We want one clearly named helper used everywhere.

In this presenter the title is set with KeyboardUtil.setText from TextConverter.toText(byteString), where byteString can be null. The body gets the formatted subtitle, or "" when the subtitle is absent. Other call sites reach what is probably the same behaviour through setFormattedText or setTextAndVisibility. The comment in SpannedTextConsumer says the helper handles visibility along with the text. A plain "setText" reads like TextView.setText, though, so anyone reading this bind code would not expect the empty body to make bodyView go away. I still need to check that every old name really has the same null and empty handling before I fold them together.

Keeping the old names as aliases would leave the confusion in place. So I'll give the helper one name that says it hides the view, and move every caller onto it, including the ViewUtils.setText wrapper and the other presenters and consumers. A test should pin down that a null title or an empty body hides its view, that non-empty text shows it, and that rebinding with text after an empty bind makes the view visible again.